In the circle management screen, when a switch toggle succeeds and a later, non-switch update (one driven by a dialog) fails, the failure can wrongly flip back the earlier switch. A failed update should only undo the switch it actually belongs to.

Today `pendingAction` records which of the four switches (1 share, 2 explicit, 3 online look, 4 sign look) the last toggle touched, so a failed update can revert it. Only the switch handlers set it, and nothing ever resets it. After a toggle's update returns, the value stays behind. If a later update comes from a dialog rather than a switch and then fails, the failure path probably still sees the old `pendingAction` and reverts a switch the user never touched this time. The redraw from `circleBean` that follows then shows that wrong state.

The simplest fix is to clear `pendingAction` to -1 as soon as the result has been handled. That point comes after the success or failure branch (with its toast) and before the four switch images are redrawn from the bean. Resetting in one spot covers both outcomes, so no individual handler needs to change. I also update the field's doc comment to say that each result clears it. A test should toggle a switch so it succeeds, then trigger a dialog-driven update that fails, and check that no switch state is reverted. A second test should check that a failed toggle still reverts its own switch.